Every fragment injector interface declares its member-injection method under the same generic name, inject. When one component inherits several of these interfaces, the methods overload one another, which makes the aggregated component confusing to read and may cause clashes. Each injector's entry point should carry a name unique to its fragment.

PurchaseInvoiceFragmentBase injects itself in two places, once in the path guarded by the comment about the lifecycle not injecting twice and once after initContextWrapper(). Both follow the same pattern: check the injected flag, set it, cast generatedComponent() to PurchaseInvoiceInjector, and call inject with this cast to PurchaseInvoiceFragment. The generic method name is the problem. The generated component probably extends many injector interfaces, so every inject overload lands on a single type. I want the method to name the fragment it serves, so each injector declares something like injectPurchaseInvoiceFragment.

This base class is only a caller. I rename both call sites and leave the injected-flag guard as it is, so injection still happens at most once. The PurchaseInvoiceInjector interface needs the same rename, along with whatever code generates these bases and injectors, since the other fragments probably follow the same pattern. A compile of the aggregated component settles most of it. A test should confirm that PurchaseInvoiceFragment's fields are populated after attach and that injection runs only once even when both paths fire.